The stream ad views hard-code the view id 100 in many places. It is the id given to the content anchor (the frame wrapper, video wrapper or image), and the card layouts position themselves BELOW it. Because the number is repeated across several classes, a change in one place can silently break the card layout. The id should be named and shared. Unused leftovers such as a dead description colour should also go.

Right now StreamAnimationADView.build gives its frame wrapper id 100 and adds it to root. StreamAnimationAppCardADView then anchors its card with addRule(RelativeLayout.BELOW, 100) and a topMargin of 1. The same literal is set or referenced in the video, image and brand-card views. The code comments even warn that both ends "must change together", but nothing enforces that. The class also declares APP_DESCRIPTION_COLOR, which nothing here seems to use, so I'll drop it. I should confirm that no other reference exists before removing it.

I'd rather not use a generated id. The subclasses need to know the anchor's id at layout time, and it has to stay distinct from the fixed 101 used for the app name. So I'll use a single named constant, VIEW_ID_CONTENT, that the subclasses inherit, and replace every setId(100) and BELOW 100 with it. That includes the first animation frame, which also gets the id. The comments should refer to the constant too. Layout behaviour should not change. A check should confirm that the card still sits directly under the frame wrapper with the 1 px gap.